Publishing data points through a device handle does not refuse everything it should. A write to a data point the device only reports should be turned down, not sent, and the refusal codes for unknown, read-only and offline cases should be settled, so apps get a clear, consistent error.

Today the test `anUnknownOrOfflineDeviceIsRefused` only covers two cases: publishing to "dev_nothing" is expected to fail with "11002", and publishing dp 1 to "dev_sensor_1" with "11005". Nothing checks a write to a read-only data point. Publishing, the device listeners and the publish protocol are leaving `TuyaHomeSdk` for `TuyaDeviceImpl`, behind a much wider `ITuyaDevice`. That is a good moment to fix which refusal each case gets. I want the refusals pinned in the test here, not only in the handle.

I rename the test to `anUnknownDeviceAReadOnlyDpOrAnOfflineDeviceIsRefused` and add a third call, `{"150":false}` to "dev_cam_2". The expectation becomes "11001", "11001", "11005" in call order. The unknown device moves from "11002" to "11001", and the sensor's refusal changes from "11005" to "11001". That probably means its dp 1 is read-only and that is checked before whether it is online. I still need to confirm that "dev_cam_2" is offline in home 1001's data and that dp 150 is writable there. The test relies on the callbacks arriving in call order, so it should keep pinning the exact sequence.